Several view model definitions resolve the user/session dependency as UserRepository2, and one resolves UserRepository. That dependency should be resolved as SessionInteractor everywhere, so the Koin graph and the view model constructors stay consistent. ReportViewModel's definition still asks for the old type and has to follow.

Right now ExtraDefinition builds ReportViewModel by pulling UserRepository2 from the Koin scope with no qualifier and casting it. Its doc comment says UserRepository2 must be registered in a loaded module. The sibling definitions are being moved to resolve SessionInteractor: ReferralViewModel, HomeViewModel, ProfileGalleryViewModel, CountryPickerViewModel, ProfileDetailViewModel, WalletHomeViewModel, and SearchViewModel, which used plain UserRepository. ProfileDetailViewModel's constructor now takes SessionInteractor, so ReportViewModel's constructor probably changes the same way. If ExtraDefinition kept asking for UserRepository2, it would either not compile against that constructor or fail at resolve time.

The fix is to swap the import, the class key passed to koinScope.b, the cast, and the doc comment to SessionInteractor. The parameter checks and the null qualifier stay as they are. I'm not adding a qualifier, because the other definitions keep resolving unqualified. I still need to confirm that a module registers SessionInteractor without a qualifier and that ReportViewModel's constructor signature matches. A Koin module check test should pin down that ReportViewModel resolves.